Exporting the diary for a date range sometimes includes one extra day after the chosen "To" date. This happens when the end date is picked at a later time of day than the start date. For example, exporting 09.12 to 10.12 can also pull in entries from 11.12. The export should cover exactly the chosen days, from the start date through the end date, no matter what time each date was picked. This applies to both the plain export and the HTML export.

Both day-building loops work the same way. They take startCal from startTime and endCal from endTime, push endCal one day forward so the end date itself is covered, and loop while startCal.before(endCal). startCal probably steps forward a day at a time. Both calendars keep the time of day at which the date was picked, and that is the fault. Suppose start is 09.12 at t1 and end is 10.12 at a later t2. Then endCal becomes 11.12 at t2, and 11.12 at t1 is still before it, so the loop adds an unwanted 11.12. If the end is picked earlier in the day than the start, the bound happens to work.

My fix is to snap endCal to midnight at the start of the day after the end date, with milliseconds zeroed too. Any startCal on that day is then at or after the bound and is excluded. Any startCal on the end date is still before it, so that day stays in. I only normalise the end bound. Truncating startCal as well would also work, but the loop body probably derives day keys from startCal, and leaving it alone keeps the change small. The same correction belongs in the HTML export loop, and I'll update the comments in both places. The test should pick the "To" date slightly after the "From" date and put a diary row on the day right after the range. That row must not appear in the exported file.